The track-drawing code reaches the map under names that MapContent and its neighbours do not have. It needs the map's projection, a way to ask for a redraw after tiles are reloaded or a layer's look changes, the active navigator, and the cluster setting. MapContent should offer the projection and redraw calls the track item expects.

MapContent already holds cooTransform and returns it through getTransform(). It also knows its mapView, and through that view it can ask for a frame with requestRender(false, RedrawSource.MAP_REPAINT). The track item, though, asks the map for a projection and for redraws under other names. One option is to rename the calls at each place the track item makes them. I would rather keep both kinds of caller working, so I add thin members: getProjection() returns the same cooTransform object, and requestRedraw() forwards to the view. onTilesInvalidated() and invalidateMap() only call requestRedraw(). No new state is added.

One edge case is a map with no view attached. The safe call on mapView does nothing then, and I think that is right, since nothing is on screen to repaint. Other classes need the same kind of alias. GuideNavigator gets getNavigator(), PointLayer gets ringVisibility, and LineStylePainter gets draw(). A test should check two things: that getProjection() is the same object as getTransform(), and that each redraw member sends one MAP_REPAINT request, or no request when there is no view.